The four statistics that drive the results-screen achievements are stored under misleading names. Two are called "unused" even though gameplay writes them and achievements read them, and the other two do not say what they count. I want them renamed to match their meaning, with no change in behaviour.

Today `ResultsScreen` checks four `PlayScreen` statics against thresholds of 4, 20, 30 and 750 to unlock achievements 1 to 4. `scoreBase` has nothing to do with score. `ChartTrack` increments it on each "FLAWLESS" hit. `unusedCounter` holds the most enemies destroyed in one bonus blast in `Stage`. `unusedFlag` is a kill counter that `Enemy` increments and `TimedSpawner` resets. `bestLevel` is really the maximum `lives` value reached. With these names it is easy to misread which stat gates which achievement, or to delete a field that looks unused.

I'm only renaming, not moving the stats into a separate object. Every write site in `PlayScreen`, `ChartTrack`, `Stage`, `Enemy` and `TimedSpawner` has to change along with the reads here, or the build breaks. The naming for the lives maximum probably still needs a look, because the new name describes the meaning more than the code that computes it. A test should pin down that each achievement still unlocks at the same threshold from the same gameplay event.